The Robolectric UI tests for the detail, show-all and home screens each keep their own copy of the same plumbing: a loop that runs the main looper until some condition holds, and a teardown that stops Koin and clears Picasso's singleton by reflection. The copies already differ in timeout and in how they fail. Worse, the loop runs only work that is already due and never moves the looper's clock, so anything posted with a delay never runs. The tests should share one helper that lets delayed work run and ends each test's app the same way.

Today the detail test's await takes a BooleanSupplier, gives up after 15 seconds, and between checks calls idle() on the main looper's shadow and then sleeps 20 ms. The show-all test has an identical copy, and the home test has its own waitUntil with a 20-second limit that fails through fail(), plus an idleFor. Each class's @After also stops Koin and sets Picasso's private singleton field to null, because Koin sets it once in every started app. Since idle() runs only what is due now, work posted with a delay sits in the queue. That is probably harmless only by luck so far.

I'm moving all of this into one small class, TestApp, in the shared test package. Its await checks the condition and then idles the main looper for about 20 ms of real time using idleFor with a 20 ms Duration, so the looper clock moves along with the wall clock and delayed runnables fire. I'm giving it its own Condition interface whose holds() may throw, so conditions that block on another thread can throw checked exceptions. Any such exception becomes an AssertionError, and the timeout is 30 seconds. Its stop() does the Koin and Picasso teardown. I'm not simply making one test's helper public, because the copies disagree and none of them advances the clock.

In this class the import of await becomes static, stopApp calls TestApp.stop(), and the local helper and the unused Picasso, GlobalContext, Field and BooleanSupplier imports go. The lambdas already passed to await still fit Condition. The show-all and home tests change the same way, and home's idleFor(200) becomes TestApp.idle(200). A test should check that work posted with a delay on the main looper runs inside await.